On the machine adjustment screen, the left-right print position does nothing. Write parses the number and then drops it, so the printer never gets it, and there is no way to read the stored value back. Operators need both, to set the position and to check it.

Today the write-button branch validates the field, parses it into leftRight, and then breaks without sending anything. The layout has a read button, activity_adjust_machine_left_right_position_read, but the click switch has no case for it. I'll finish the write branch and add the read branch. Each will resolve the material with newBluePrintUtils.getMaterialId(mUnverified). Then it calls getLeftRightWrite(leftRight, flag) or getLeftRightRead(flag). The flag is true when mUnverified.getType() is 1 or 1 | (1 << 7). The printer stores the position differently for that material type, so the utils need to know it.

A test should type a position, tap write, and check the stored parameter. For type 1 that is 2 × value + 210 in param 0xbf. Then it should clear the field, tap read, and wait for the field to show the original value again. ButterKnife ignores a second tap in the same frame, so the test has to let the UI settle between the two taps.